The modem-installation code that looks up the persisted MAC refers to its reactive and Kotlin runtime types through short, unclear names such as `c.a.t`, `c.a.c0.g_2`, `d.j` and `d.w.d.i`, with operators named `u`, `r` and `a`. Nobody can tell what the MAC lookup chain does without guessing. It should use the real RxJava and Kotlin names, consistently with the neighbouring installation and upgrade classes. Behaviour must not change.

Today `PersistedMacLookup` implements `c.a.c0.g_2` through a method `a`. Its `loadPersistedMac` takes the persisted MAC, null-checks it and the app and modem service through `d.w.d.i` helpers, then calls `getAirMacAddress().u("").r(new MacAddressPairMapper(...))`, returning `t<d.j<String, String>>`. From how the rest of the module uses these, `t` is probably RxJava's `Single`, `g_2` its `Function` with `apply`, `u` is `onErrorReturnItem`, `r` is `map`, `d.j` is `kotlin.Pair`, and the `d.w.d.i` calls are the `Intrinsics` parameter and expression null checks. I will write those names directly. I will not wrap them in local aliases, because that keeps the same confusion.

Renaming the interface method from `a` to `apply` only compiles if every implementer changes with it. So `MacAddressPairMapper` and `ConsumeMacPair` switch together, and I still need to check the other callers. The semantics must stay exactly as they are. A failure from `getAirMacAddress` becomes the item "" rather than an error, so `MacMismatchValidator` can report no connection. The pair order stays (persisted, fetched), because the validator relies on it. A test should cover two cases. When the modem service errors, the result is (persisted, ""). On success it is (persisted, fetched). It should also check that a null `persistedMacAddr` still fails the parameter check.